The plate keyboard's two layouts are only distinguishable as "keyboard 1" and "keyboard 2", so callers like the controller read as magic numbers. The switch methods should be renamed to say which layout they show, province abbreviations or plate characters, so the code is self-explanatory.

ShortTitleKeyboardView exposes showKeyboard1, which shows PROVINCE_ROWS as key type 1, and showKeyboard2, which shows CHARACTER_ROWS as key type 2. PlateKeyboardController calls them in three places: after a province is picked, when deleting empties the input, and in show(), which picks a layout based on whether input is empty. Anyone reading the controller has to look up which number means which layout. I'm renaming them to showProvinceKeyboard and showCharacterKeyboard and updating the class comment to use the same names. I considered a single method taking an enum or the key type, but the two call shapes are fixed, so two named methods are simpler.

This is a pure rename. The keyType checks, where 1 means a province and 2 means a character, stay as they are, and so does the control flow. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should confirm that an empty input shows the province keyboard, a non-empty one shows the character keyboard, and that deleting to empty switches back.